The Robolectric app tests cannot tell when the app's network requests have actually finished and their answers or errors have been delivered. Tests of refresh, leaving a screen mid-request, or a dead server therefore have to guess timing. Tests need a way to wait on real completion instead.

The shared test base, AppTest, can only poll the UI with waitFor or idle the main looper for a fixed duration. That lets a test see that rows appeared. It cannot confirm that a request whose result changes nothing on screen has come back. Examples are a refresh fired and then abandoned with onBackPressed, or a call that fails after server.stop(). Without that, assertions about "nothing crashed" or "the spinner stopped" can pass before the response ever lands.

The app's requests go through the Volley RequestQueue held by MySingleton. I'll add a static helper that counts completions. It reads MySingleton's requestQueue field with ReflectionHelpers, so production code stays untouched, and attaches a RequestEventListener. That listener bumps an AtomicInteger on REQUEST_FINISHED. The counter is atomic because Volley fires the event after delivery, possibly off the test thread. Counting starts only from the moment the helper is called, so earlier requests are excluded. Tests can then waitFor the count to reach an expected value. The field name needs checking against MySingleton.